When a request over the socket gets an empty response and is retried, the retry goes out again on the same connection if it still reports connected. Each retry should start from a fresh connection so that a stale or half-broken connection cannot keep failing every attempt.

Right now the retry loop runs while response is empty and socketTimes is above zero. It only calls connectWithSocket when socket is null or not isConnected(). The catch is that isConnected() stays true once a Socket has connected, even after the peer has gone away or the stream has gone bad. So if the first attempt comes back empty, every retry resends on that same dead connection and probably gets nothing back again. That defeats the point of retrying.

My plan is to make each attempt call disconnectWithSocket on the previous socket, null it out, and then reconnect with cmd[1] and the parsed port cmd[2]. On the first pass socket may still be null, so I need to check that disconnectWithSocket tolerates null. I'm nulling the field before reconnecting so that if connectWithSocket throws, we never keep the closed socket around. The existing isConnected() guard before sendDataToSocket still applies. A test should force an empty first response and assert that a second, separate connection is opened for the retry.